The content lambda that draws the snackbar and the Cancel/OK text-button labels is hard to read. Its invoke method uses names like obj, obj2, obj3, $composer, i, Button, string and string2, which say nothing about what each value holds. Several comments refer to f(it), x() and L(), which match none of the calls beside them. Anyone checking the recomposition skip logic has to work out what each name means first. I want meaningful names and comments that name the real calls, with identical runtime behaviour: the same flags, masks, arguments and early returns.

Today invoke takes three untyped arguments and switches on kind. Kind 0 casts the first argument to SnackbarData. Kind 1 casts it to a RowScope, and so does every other kind. The second argument is the Composer and the third is the changed-flags int. Kind 0 sets bit 2 or bit 1 when neither is set, using composer.changed on the snackbar data. It returns early when (flags & 19) == 18 and getSkipping() is true. Otherwise it calls Snackbar with the primary color from the local color scheme and flags & 14. Kind 1 and the default branch return early on (flags & 17) == 16 plus getSkipping(). Otherwise they show the cancel or ok string through Text.

The problem is naming. The int is called i and is reassigned in place. The composer is $composer. A RowScope local is capitalised as Button, which reads like a type. The comments describe the masks correctly but call the calls f(it), x() and L(). Those names are unclear and match nothing in the code, so a reader cannot connect them to changed(), getSkipping() and skipToGroupEnd() without guessing. The neighbouring lambdas are getting the same treatment: composerArg and changedArg for parameters, and comments that name startReplaceGroup and endReplaceGroup. So I follow that convention here too.

I name the parameters scopeOrData, composerArg and changedArg. The first is SnackbarData for kind 0 and a RowScope otherwise, so no single type name fits. The typed locals become composer and changed, and the case locals become snackbarData, rowScope, cancelLabel and okLabel. Splitting the switch into one class per kind would give each branch a precise parameter type. I don't do that. Instances are created with a kind value elsewhere, and changing construction sites is a wider change than a readability pass should make.

Some details must not move. The strings passed to checkNotNullParameter, "it" and "$this$TextButton", are the names reported when a null arrives, so they stay as they are even though the locals are renamed. The local called changed sits next to calls to composer.changed(...). The method call is qualified, so there is no clash, but the compound assignment changed |= ... must still update the same int that is later masked with 19 and 14. All constants stay exactly as written: 6, 4, 2, 19, 18, 17, 16, 14, 446, 131070, the 0L and null defaults, and the zero flags passed to stringResource and Text. The default branch must keep covering every kind other than 0 and 1.

Beyond this file, the sibling lambdas need the same cleanup so the convention stays consistent. Any remaining comment elsewhere that still mentions x(), L() or R() probably needs a look too.

A test should pin down that behaviour is unchanged. For kind 0: when neither bit 1 nor bit 2 is set, the flag passed on to Snackbar depends on composer.changed(snackbarData). When (changed & 19) == 18 and the composer is skipping, only skipToGroupEnd runs. Otherwise Snackbar receives changed & 14 and 446. For kind 1 and any other kind: the skip condition on mask 17 holds, the cancel or ok resource is requested, and a null first argument throws with the original parameter names.